HandlerRegistry carries about thirty alias methods for the same few operations. There are register, addCallback and registerReceiver for adding a handler. There are sendEmptyMessage, sendMessage, sendBroadcast, post, dispatch, notifyChanged and more for sending a code. Callers across the app each pick a different alias, so the same notification looks different in every file. That makes call sites hard to search for and hard to review. The Language class in DzApplication also keeps a langID field that always holds the same value as code. The wanted result is one name per operation on the registry and one field for the language code, with behaviour unchanged.

Every alias in HandlerRegistry only forwards to a canonical method. Registration aliases go to addHandler or removeHandler. Code-only senders go to sendCode, object senders to sendCodeWithObject, and the int variants to sendCodeWithArg or sendCodeWithArgs. The aliases add no logic. Calling the canonical method directly is therefore behaviour-preserving: sendEmptyMessage(4) and sendCode(4) run the same path, and sendMessage(3, nowActivity) is the same as sendCodeWithObject(3, nowActivity). In DzApplication, Language assigns langID = code in its only constructor, so langID can never differ from code.

I could mark the aliases @Deprecated and leave them in for a while. That would keep the noise, and new code would keep reaching for them. Removing them lets the compiler find every remaining caller. So I delete the whole alias block and fix each call site.

In this file that covers several spots. registerHandler moves to addHandler. The visibility and active-activity notifications move to sendCodeWithObject. The language-change notice and the privacy-policy accept and refuse events move to sendCode. In onCreate, DzLogger.handlers.sendCode(1) is still called right after initLogging. Other files need the same work. OpenedLabels uses sendEmptyMessage and sendMessage. DzPrinterManager uses post and postObject. LocalUserManager uses sendBroadcast and also reads langID, which becomes code. I still need to sweep the rest of the project for any remaining alias names, including postInt, postInts and postArgs. postArgs forwards to sendObject(obj) rather than to sendCodeWithObject, so its callers need their own check. Anything missed fails to compile, which is the safety net here.

The return values are unchanged, since each alias returned whatever its target returned. A caller that used the boolean should keep getting the same result. A test should confirm that a handler added via addHandler receives the what values 2, 3 and 4, with the visibility and activity objects attached to codes 2 and 3. It should also check that the first-start and denied events still reach activityNotifier, and that getActualLanguage().code gives the string langID used to give.